The factory for DefaultPenIntentFactory still builds against Factory and Provider2 from the zt package. Other generated factories are moving to the standard dagger.internal types. This one should match them, so the component's provider wiring has one consistent set of types across modules.

Today DefaultPenIntentFactory_Factory implements zt.Factory<DefaultPenIntentFactory> and keeps its Context source as a zt.Provider2<Context>. That type appears on the private field, the private constructor and the public static create method. Factories like EditEntryModule's and BluecandyModule's are moving from the inject package's Factory/Provider2 to dagger.internal.Factory and dagger.internal.Provider. Unless this class matches, whatever calls create will hand it a provider of the wrong type. The zt name itself is unclear to me. It reads as another alias for the same contract.

The fix is to swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<Context>. I'm not adding an adapter between Provider2 and Provider, because a shim would keep two provider types alive. get() still calls newInstance(contextProvider.get()). This class has no null check to migrate, unlike the module-provided factories that move to Preconditions. Callers of create, probably the generated component, still need a look. A compile of the component graph is the main check, plus a small test that create with a dagger.internal.Provider returns an instance wrapping that context.